Our UI models and color filters do equality, hashing and toString on their packed color fields through the local PackedColor helper. Each file gets its own copy of that logic, and there is no single place to change it. We want all of these classes, starting with OrderStatusBannerUiStyle, to rely on one shared color helper in the core compose package. Equality, hash and string output should stay consistent everywhere.

Today OrderStatusBannerUiStyle stores bgColor and textColor as packed values. Its equals compares them with PackedColor.equalsValue, hashCode combines PackedColor.hashCodeImpl results with multiplier 31, and toString prints them through PackedColor.toStringImpl. The same pattern appears in HeaderUiModel.StatusUiModel, CompensationLabelUiModel, OrderProductsUiModel.StatusUiModel, BlendModeColorFilter2 and CompensationTooltipUiModel, and probably in more classes. I want all of them to call one shared entry point in ua.midanor.b2c.core.compose. That way a change to how colors are stored only has to be made once.

Comparing the raw longs with == would be simpler. But the existing comments say colors deliberately go through value equality, so I keep that and only move which helper provides it. In this class I change only the helper calls and add the ComposeJvm import. The field order, the null/type checks and the 31 multiplier stay as they are, so equals and hashCode stay consistent. Every other class using these helpers has to change together. Afterwards I still need to check whether PackedColor has any callers left. A test should check three things: two styles with equal colors are equal and hash alike, differing textColor breaks equality, and the toString format keeps the "OrderStatusBannerUiStyle(bgColor=..., textColor=...)" shape.